The product details view model no longer compiles against the current shared code. DomainResponse is now imported from a different domain package, and the withProgressBar helper takes its loading callback under a different parameter name. The other view models are being updated to match, and this screen needs the same treatment so the module builds again. Loading, liking the main product, and liking a related product should behave exactly as they do today, with the loading flag toggled in state around each call.

ProductDetailsViewModel imports DomainResponse from pl.pritalia.domain.common. It calls withProgressBar in three places: in init to load product details, in onLikeClicked, and in onOtherProductLikeClicked. Each call passes a named setLoading lambda that copies isLoading into mutableState. The sibling view models are moving to pl.pritalia.domain.model.DomainResponse, and their withProgressBar calls now name the callback indicator. DeliveryConfirmationViewModel used setLoading and BoughtOffersViewModel used updateIsLoading, so callers were probably never consistent. My guess is the helper's signature now settles on indicator, and that is why this file breaks.

The fix is mechanical. I change the import path and rename the named argument in all three calls. I could pass the lambda positionally instead, but the other files keep the named form, and the name documents what the lambda is for, so I keep it. I don't touch the bodies. The init path still falls back to productId -1 when the extra is missing and still passes that to the use case. The like handlers still read state after the use case returns. Those behaviours are outside this fix.

DeliveryConfirmationViewModel and BoughtOffersViewModel also add @HiltViewModel. This class already has an @Inject constructor, but I can't tell whether it is annotated, so I still need to check that. I should also confirm that nothing else in this file uses the old DomainResponse package. A test should check that isLoading goes true and then false around getProductDetailsUseCase in init, and around addToFavoritesUseCase in both like handlers. It should also check that a Success response updates state the same way as before.